Service requests built at the same time on different threads sometimes come out wrong. The static factories for status, reconciliation, initialisation, password checks, TMS calls, factory reset, menus, version info and the other service operations all work on shared static state. When two run at once, one request can end up with another's request type, workstation ID, request ID or private data. Deployments that drive several terminals or workstations in parallel need every factory call to return a complete, self-consistent request. Callers should not have to serialise these calls themselves.

Each public static factory on ServiceRequest starts by calling initialiseRequestObjects(). It then fills in fields on the static `request` and, in some cases, uses the static `privateDataBuilder`, and finally returns `request`. The comment in status() says initialisation must run first because otherwise the builder still holds private data from the previous factory call. So the class depends on one factory call finishing before the next starts. In a single-threaded caller that holds. With two threads it does not.

The race is simple. Thread A calls initialiseRequestObjects() and starts setting requestType, requestId and workStationID. Thread B then calls initialiseRequestObjects(), which resets the shared builder and probably swaps the static `request`. A carries on writing into whatever `request` now points to and returns it, so B gets a mix of both calls, or A returns B's object. The private data builder has the same problem: one thread's private data can leak into another thread's request.

The cleaner fix, which the code itself points to, is to drop the static fields and have each factory build a local request and builder. That reaches into initialiseRequestObjects() and every factory body, and possibly into other users of `privateDataBuilder`. I want a narrow change that fixes concurrent use now without changing how requests are built. Marking every public static factory `synchronized` makes them all share the class monitor. Initialisation, field writes and the return then run as one step with respect to each other. I am applying it to every factory: status, reconciliation, initialisation, checkPassword, cardReaderStatus, startup, callTMS, factoryReset, resetToFactorySettings, terminalOperation, onlineAgent, serviceMenu, retrieveTerminalMenuItem, oamServerApplications, elmeVersionInfo and terminalAdministrationOperation. Leaving even one unsynchronized would let it reset the shared state while a synchronized one is half done.

A few points need checking. The lock only covers construction. If initialiseRequestObjects() reuses one `request` instance instead of creating a fresh one, callers holding a returned request would still see it overwritten by the next call. I need to confirm it allocates a new object each time. Any other method in the class that touches `request` or `privateDataBuilder` outside these factories must also hold the class lock, so I'll look for other static helpers. initialiseRequestObjects() itself is only reached from inside the synchronized factories, so it is already covered, but any other callers need a look. Since all service request construction now goes through one monitor, contention could matter for heavy callers. But each factory only sets a handful of fields, and onlineAgent has the largest body, so I expect the cost to be small.

No other file has to change, because the method signatures and return types stay the same for callers. Subclasses or other classes that call initialiseRequestObjects() or read the static fields directly would bypass the lock. They probably don't exist, but I'll search.

A test should start many threads at once. Each one calls different factories with its own workStationID, socket mode and terminal, for example status, reconciliation with closure true and false, and callTMS with distinct URLs. Each thread then checks that its returned request carries exactly its own requestType, workStationID and private data, and that request IDs are unique. Repeating this many times with a start latch makes interleaving likely, so the test would fail often without the lock and pass reliably with it. A second check should confirm that an earlier returned request stays unchanged after later factory calls, which pins down the reuse question.